CategoryManager still calls greenDAO's query API through short, unclear method names such as Key.a(...), a() and e(). These do not match the greenDAO API the DAO classes now use, so category lookups fail to compile. Category path names and root-category lists must keep working as before.

CategoryManager builds two queries on CategoryDao. The first turns a category's path into a dash-joined name by loading every Category whose Key is in getPathNodeKeys(). The second loads the root categories for a set of keys, asks for distinct rows, and sorts the result with CategoryComparator. Both use Property.a(list) and QueryBuilder.e(), and the second also uses QueryBuilder.a(). CategoryDao now declares its columns as greenDAO's Property and extends AbstractDao, so those short names probably no longer resolve. The plain greenDAO calls are in(...), distinct() and list(), and I am changing to them without altering the logic.

I am only renaming calls. The empty-keyList guard, the sorting and the return values stay the same. I still need to check other managers for the same short-name calls. A test should cover a path like "/a/b/" producing the ancestor names, and distinct root categories coming back sorted.